The shared view-lookup helper in the `unnamed` package goes by `ViewFinder4`. The name says nothing about what the class does, and it sits next to `ViewFinder`, `ViewFinder2` and `ViewFinders`, which makes it easy to confuse with them. Give it a descriptive name and update every caller, such as `JobItemTagAdapter`'s bind code, so lookups behave exactly as before.

Today `JobItemTagAdapter.onBindViewHolder` calls `ViewFinder4.findView(holder.itemView, R.id.tag_text, TextView.class)` on every bind, since the holder keeps no reference to the view. Many small helper classes route through the same static method: the `*ViewsKt` accessors, `CachedViewFinder.findViewCached`, `ViewFinder`'s static `find`/`findView`, and `ViewFinders`. The numeric suffix is unclear. It carries no meaning next to `ViewFinder` and `ViewFinder2`, which is why I want to rename the class to `ViewLookup` rather than add yet another alias.

The rename is purely mechanical. The method name `findView` and its `(View, int, Class<T>)` signature stay as they are, so every call site changes only its class qualifier and import. The ids, the `checkNotNullParameter` guards and the return types stay untouched. I also need to update the `ViewFinders` javadoc that names the old class. Other callers probably exist beyond the files I have open, so I should search the whole project for `ViewFinder4` before finishing. The build compiling cleanly is the main check. A test could still confirm that a lookup such as `R.id.tag_text` returns the same typed view through both `ViewLookup` and the `ViewFinders` delegate.